StoreActivity has two click handlers that open the app's web address in a browser, onClick_Get_Full_Version and onClick_visit_site_store. Both build the intent from a hard-coded action string. They should use the framework's named constant instead, so the code reads clearly, avoids typo risk and satisfies lint.

Both handlers create an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from the app_web_url string resource, then call startActivity. The value is correct. The problem is that a raw string is easy to mistype, gives no compile-time check, and often draws a lint warning. Intent.ACTION_VIEW has exactly the same value, so switching to it changes no behaviour. The URI, the resource lookup and the startActivity call all stay as they are.

I could also pull the two identical bodies into one shared helper, since they duplicate each other. I'm keeping this to a constant swap for now so it stays a pure cleanup with nothing to review beyond readability. Other files probably contain the same literal and are worth the same treatment. There is no new logic to pin down in a test. At most, a check that both buttons still resolve a VIEW intent with the configured URL.